With the object tool in use, the object-order menu commands and the second editor command (the one that also serves text ranges) key off general surface state rather than whether an object is actually selected or a text range is active. They should act only on a real object selection, or else on an active range, and go through the surface's normal command path.

Both commands in EditorCommands ask GestureSurface.REGISTRY for the document's surface. The ordering command checks `editor.tool == FontFaceInfo.OBJECT_TOOL && editor.active`, then calls `applyObjectOrder` directly. The other command enqueues EditorCommand code 4 under the same object-tool test and otherwise falls back to code 5 when `hasPending` is set. The `active` and `hasPending` flags probably track something broader than a selection or a range, so the commands can fire on the wrong state. I will gate on `hasSelection` and `rangeActive`, and send the order through `commandHandler`, so that ordering shares the surface's usual dispatch instead of a side entry.

The order of checks stays the same: object selection first, then range. The registry returns null for a document without a bridge, and the existing null checks still cover that. I still need to confirm that `commandHandler` accepts the same order strings. Tests should check that the object tool without a selection does nothing, that a selection enqueues code 4, and that an active range enqueues code 5.